When someone refuses the location permission but Android would still let the app explain and ask again, that refusal must not be remembered as a permanent block. The app should still close the permission screen, and it should ask again later rather than sending the user to settings.

In LOCATION mode, PermissionSettingActivity requests ACCESS_FINE_LOCATION with REQUEST_RUNTIME. The existing storage case records a denial under "blockedStoragePermission" and finishes. What separates a hard block from an ordinary refusal should be whether the system still offers a rationale. Only the storage path is pinned down today, so nothing guards the location path against marking every refusal as blocked. I still need to check how the result handler reads the rationale for location.

I'll pin this with a Robolectric test. It opens the activity in LOCATION mode and sets shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION on the shadow package manager. It then feeds PERMISSION_DENIED back through onRequestPermissionsResult. The test first asserts that the requested permission really is ACCESS_FINE_LOCATION, so a wrong request fails loudly. It then asserts that "blockedLocationPermission" stays false and the activity is finishing.